EventManager and SynchroManager each implement Registrar, but each has its own listener type with its own callback name: EventObserver with onContainerUpdated, and SyncObserver with onSyncResult2. The activity already writes its observers against the shared DataObserver type with onChanged, so there is no single way to subscribe to either manager. Both managers should accept DataObserver listeners for the data they publish, through one typed registration interface that callers use the same way for events and for sync results.

Right now EventManager implements a non-generic Registrar, keeps an ArrayList of EventObserver, and calls onContainerUpdated in two places: when a new listener registers with startDispatch set and a lastContainer exists, and when it broadcasts a container on Dispatchers.Main. removeListener also takes an EventObserver. The Registrar interface's register method takes a RegisterHandler, which does not match what either manager really needs. My plan is to make Registrar generic over the listener type. EventManager then becomes Registrar<DataObserver<BonaEventsContainer>>, and its list, register, removeListener and both dispatch sites use DataObserver and onChanged. I prefer this to keeping separate observer interfaces with adapters, because the activity's createEventsObserver already builds a DataObserver<BonaEventsContainer>, so it can be passed to register directly.

The behaviour should stay the same. Replay still reads lastContainer inside the Main coroutine, not at the moment register is called, and it sends nothing if no container exists yet. removeListener still removes only the first match. The same change has to land in SynchroManager, which becomes Registrar<DataObserver<SyncResult2>> and calls onChanged. The register$default bridge in Registrar gets a matching type parameter, and BaseCompatActivity switches its addObserver calls to register(..., true). A test should check three things: that a listener registered with replay gets the last container through onChanged, that it gets nothing when no container has been published, and that a broadcast reaches every registered listener.